The remove button never goes back to its normal state when the password field (and, where it is shown, the identifier field) is cleared, and the spoken prompt never falls back to the new-password message. Empty fields should disable the button and trigger the right prompt.

In PasswordTextWatcher, the emptiness checks compare editText.getText() directly with "". getText() returns an Editable, not a String, so equals("") is always false and each negated check is always true. As a result, textToRead is always built from R.string.input_pass, even for an empty field. removeButton.setPressedState() also runs whether or not the fields hold text, including in the removeAllUsers branch that checks both identifierInput and inputForm. The intended logic, that the button is enabled only while every shown input has text, never takes effect.

The smallest fix is to call toString() before comparing, which keeps the existing structure of each condition. Checking length() == 0 or TextUtils.isEmpty would also work, but matching the siblings matters more. The same mistake appears in IdentifierTextWatcher and TextChangeListener (folderField), so those should be fixed too. Tests should cover an empty field, a single-character field, and the removeAllUsers case where only one of the two fields is filled.